The callable that loads the consumer's Profile from the database calls helpers whose names, `g` and `b`, are unclear and do not match the cursor and statement APIs that the rest of the data layer uses. This makes the read path hard to follow and hard to check against the profile table. It may also fail to build against the real Room helpers. I want the profile query to resolve its column indexes and release its statement through the standard, readable calls, in line with the other consumer DAO callables. Its observable behaviour should stay the same.

This callable opens a cursor with `DBUtil.query(this.dao.database, this.query, false)`. It then resolves one index per column of the profile row by calling `CursorUtil.b(cursor, name)`, 23 times, from "uuid" to "unread_notification_count". If `moveToFirst` succeeds, it builds a Profile from the row. Separately, `finalize` calls `this.query.g()` on the held statement. The comment there says the statement stays held for as long as the callable is reachable. Nothing in the names `b` and `g` says what they do, so a reader has to infer their purpose from context.

The context is fairly clear. The sibling callables for Rank and for the other Profile read already describe their index lookups as resolving by name, and the Rank one requires each name to be present. That is the contract of `CursorUtil.getColumnIndexOrThrow`. The held query object's only lifecycle call is `release`, which returns the statement to Room's pool. So `b` is probably the by-name lookup that throws on a missing column, and `g` is probably the release. I am renaming to those, not guessing some other meaning. Room's generated DAOs use exactly this pairing, and the database implementation now registers `ConsumerDao_Impl` next to `CitiesDao_Impl`. That means this class has to link against the real helper names.

I could add local aliases or a thin wrapper that keeps `b` and `g` and forwards them. That only moves the unclear names somewhere else, and the sibling callables are being moved to the plain names too. So the direct call is the consistent choice. I am not touching the reading logic after the index lookup. That includes the Boolean handling for `is_married` and the uuid read that has no null check. This work is about names, not values.

Edge cases depend mostly on the lookup contract. With `getColumnIndexOrThrow`, a profile query that lacks any of the 23 columns fails loudly before any row is read. It does not silently read column -1. The new Profile entity and the `CREATE TABLE profile` statement list the same column names. A plain select from that table should therefore resolve every index, and that parity is worth checking line by line. On the release side, moving the call to `release()` does not change when it happens. It still happens in `finalize`, so the statement is freed only after collection. Whether that timing is acceptable for this callable still needs a look, but it is outside this rename.

The same rename has to happen in the other ConsumerDao callables. The second Profile callable also switches its `DBUtil.b` to `DBUtil.query`, and the Rank callable changes its lookups. After that, nothing in the consumer DAO should call a single-letter helper. I will search the remaining callables for `CursorUtil.b`, `DBUtil.b` and `.g()` before calling it done.

A test should insert a Profile with every field set, including a Gender, a money balance string like "12.50", and nulls where the columns allow them. It should read the row back through this callable and assert field-by-field equality. A second case should run a query that omits one column and expect an exception from the index lookup rather than a bad value. A third case should read an empty table and confirm that the no-row path still behaves as before, so the rename has not changed what the callable returns.